If I type something that is not a number, such as "soon", into the timeout field of a quality tool's setup and press OK, applying the setup breaks with an exception. I want a clear error message naming the tool, the old timeout kept, and the tool path I entered still saved.

Right now `apply()` stores the tool path first and then calls `Integer.parseInt` directly on the trimmed timeout and max-messages text. A non-numeric entry throws `NumberFormatException` out of `apply()`. The user gets a raw exception instead of an explanation, and `myCustomSettings.apply()` never runs. I keep the method signature as it is. I wrap the two parses in a try/catch and show `Messages.showErrorDialog` with `myProject` and `myQualityToolName` as the title. Because the tool path is set before the parse and the custom settings are applied after the catch, both still go through, and the configuration keeps its earlier timeout.

One edge case: the two setters share one try block, so a bad timeout also skips the max-messages update. The dialog text comes from the new `quality.tool.not.a.number` key, which I still need to add to `PhpBundle`. The test should open the Mess Detector setups through the settings page, enter a tool path and the timeout "soon", press OK, and check that the tool path is saved while the timeout keeps its previous value.